The new teacher home page and its list items need more from the view-holder helper than it offers today. A helper cannot be built straight from a root view, images cannot be cut to a circle, and the whole item row cannot take click or long-click handlers. Without these, the new screens have to drop back to hand-written view code.

Today ViewHolderHelper wraps a root view. It offers setters by id, such as setClick(id, listener), which forwards to setClickListener, and an existing loadImage(id, url, placeholder). The new teacher home page, with its tag list, episodes and comments, and avatars shown as circles, needs a few things the helper lacks. It needs a short way to wrap a freshly inflated root. It needs Glide's circleCrop as an option on the image load. It needs a way to reach a typed child view for one-off tweaks without a dedicated setter. And it needs click and long-click listeners on the root itself, for example a comment row. I'll add a static from(root), a loadImage overload that takes a circle flag, a generic apply(id, Consumer) that passes getView(id) on, and setClick(listener) and setOnLongClickListener(listener) that target root.

I'm adding an overload rather than changing the existing loadImage, so current callers keep working. The new overload builds a Glide request from the view's context and applies circleCrop only when the flag is set. Note that it sets no error drawable. apply relies on the caller's type parameter, so a wrong T fails with a cast error at runtime. A test should check that the root's click and long-click listeners fire, and that apply receives the view with the requested id.